The meeting form content class declares its state holders with an unclear type, `O.Z_2`. This covers its `state` field, its constructor parameters, and the casts on its generic `second`, `third` and `fourth` slots. A reader cannot tell these are ordinary Compose mutable states. The type also does not match the neighbouring classes that receive these values, such as the meeting action launcher, which are being moved to Compose's standard mutable state interface. I want every state in this class expressed in that standard type. Behaviour must stay the same: the same reads, writes and selection logic for each kind.

Today `MeetingFormContent` is a `Function2` that switches on `kind`. It keeps a `state` field typed as `Z_2`, plus `target`, `second`, `third` and `fourth` as `Object`. Each case casts those slots back to whatever it needs. For kinds 0, 1 and 2, several of those casts are to `Z_2`. Kind 0 passes `this.state` and three `Z_2`-cast slots into a remembered `MeetingActionLauncher`. Kind 1 reads a `Z_2` from `second`. Kind 2 reads `second`, `fourth` and `third` as `Z_2`, and for `third` it only uses the value through the `State` view, to compare the current string with each option. All three constructors take `Z_2` parameters. The kind 3 constructor's doc says it has no case of its own and lands in the default branch.

The problem is only about types. Everything the code does with these values is `getValue` and `setValue`, which is the Compose mutable state contract. Naming them through `Z_2` hides that and couples the class to a type whose meaning is unclear. `MeetingActionLauncher`, `SubmitAction`, `NoteEditorContent`, `DropdownOptionsContent` and `ModeSyncContinuation` are moving to `androidx.compose.runtime.MutableState`. If this class kept `Z_2`, it would be handing `Z_2` values into a launcher constructor that now expects `MutableState`.

So I retype everything here to `MutableState`. That covers the field, the parameters of all three constructors, and each cast of `second`, `third` and `fourth`. I also drop the `O.Z_2` import and add the Compose import, leaving `O.T_2` and `O.j0_2` alone. One alternative would be to keep `Z_2` in the fields and convert only at the launcher boundary. That would leave two names for the same thing in one class, which is what I am trying to remove. Another alternative would be to narrow the read-only uses to `State`. The kind 2 selection already assigns into a `State` local, and that keeps working as it is because `MutableState` extends `State`. Beyond that, I keep `MutableState` uniformly, since the sibling classes use it and some slots are written elsewhere.

Raw `MutableState` is used without a type argument, as in the neighbouring Java files. The casts to `String`, `LocalDate` and `Boolean` after `getValue()` stay as they are. That means a wrongly typed value still fails at the same cast site as before, not earlier. The kind 0 launcher still receives the states themselves rather than their values, so it reads the title and dates at click time. The second date is still sent only while the toggle is true. In kind 2, duplicate options are still all marked selected together, because selection is still plain string equality.

Other code has to agree. Every place that constructs `MeetingFormContent` must now pass something statically typed as `MutableState`. The values probably come from Compose's `mutableStateOf` and are already `MutableState` at runtime, but each call site still needs a look. I also need to check whether `Z_2` is a concrete class implementing `MutableState`. If it is, old callers compile unchanged. If it is not, they need retyping too, and so do any of the further changed files that share these values.

A test should pin down that behaviour is unchanged for each kind. For kind 0, clicking after changing the title, date and toggle should invoke the callback with the trimmed title, the date, and the other date only when the toggle is true. For kind 2, the option equal to the current value should be marked selected. For kinds 1 and 2, edits to the text fields should write back through `setValue`.